Two comments in Inventory's slot-filling code describe the level table lookup in terms of "roundIndex", but the code reads GameState.level. The comments should name the value actually used, so readers can match them to the code without hunting for a variable that isn't there.

The code that fills GameState.slotData picks a kind, then draws a level from a pair of columns in levelTable at row levelRow. Fields 7 and 8 then index levelTable using GameState.level, clamped to the last row when it reaches levelTable.length. Both comments call that quantity "roundIndex", a name that doesn't match anything the code reads here. I infer that levelRow is GameState.level minus one, but I still need to check where it is assigned before writing "level-1" in the comment. No behaviour changes, so there is nothing for a test to pin down.

The smallest fix is to swap the stale name for "level" in both comments and leave the code alone. Renaming variables to match the comments would be the wrong direction, because the code is what is authoritative. One wrinkle is that the first comment now sits right above a local also named level, which holds the drawn result. That could confuse a reader, so I'll keep the wording clearly about the row index.